The service comment screen still calls the project's helpers (JSON parsing, shared preferences, string checks, toasts, status bar colour) by names that no longer match what the rest of the app uses. Its image-loading line is a chain of single-letter calls that nobody can read. The rest of the app is being moved to one consistent set of helper names, so this screen needs to follow along. It should still build and behave as before: same rating checks, same labels, same submit flow. A comment made only of spaces should also count as empty.

ServiceCommentActivity sets a white status bar and injects its views. It loads the product image from the "pic" extra with the default image as fallback. It fills a LabelsView from a JSON array, clearing labelList first so repeated loads do not duplicate tags. On submit it checks the quality, attitude and level stars in that order, reports only the first one still at 0, and rejects empty text by setting an error on commentInput rather than showing a toast. It then posts the comment with the user id, avatar and nickname read from shared preferences. The request counts as saved only when code is 200 and data is 1. In that case it posts a "refresh_order" MessageEvent before finish().

The need is mostly a naming one. RentGoodsDetailsActivity, ServiceDetailsActivity and SignInActivity are all moving from GsonUtil, SpUtil, StringUtil and ToastUtil to GsonUtils, PrefsUtils, StringUtils and ToastUtils. They are also switching StatusBarUtil.setColor to setStatusBarColor. This screen has to make the same move or it stops compiling once the old names are gone. The image line, l.a(this).a(pic).i(...).j(...).a(goodsImage), has unclear names. I read it as a Glide request: load pic into goodsImage, with img_default both while loading and on failure. So I write it as Glide.with(this).load(pic).placeholder(...).error(...).into(goodsImage), which anyone can check at a glance.

I could keep thin aliases under the old names and leave call sites alone. That would leave two vocabularies in the codebase, which is what the other screens are getting rid of, so I call the new helpers directly. The toast calls all become ToastUtils.showShortImmediately. The preference reads become PrefsUtils.getString2. Before relying on getString2 I still need to check what it returns for a missing key. The old SpUtil.getString may have returned an empty string where this one returns null, and null would change what addParameter sends for userId, userHeaderImg and userNickname.

One change is not purely a rename. StringUtil.isEmpty becomes StringUtils.isBlank, so input made only of spaces or other whitespace probably now triggers the "请填写评价内容" error instead of being submitted as a comment. That is the intended improvement, but I want to confirm isBlank also treats null as blank. Similarly, "Immediately" in the toast name suggests a pending toast may be replaced rather than queued. When the server message arrives right after a star-check toast, that is acceptable, but it is worth a look.

Nothing else in this screen changes. The JSON handling, the order of the star checks, posting the event before finish(), and the "" + goodsName concatenation that shows "null" for a missing extra all stay as they are. Since the same helpers are used across many screens, every remaining caller of the old names has to move in the same pass, and I should search the project for stragglers before deleting the old classes.

A test should fix the behaviour around the renames. With quality at 0 only the quality toast appears. With all three stars set and content of only spaces, the input shows its error and no request goes out. A response of code 200 with data 1 posts "refresh_order" and finishes the screen, while data other than 1 shows "评价失败" and keeps the screen open. Loading labels twice leaves the list without duplicates. For the image, a failing URL should still leave img_default in goodsImage.